LocalDataCleaner carries several one-line wrappers that only forward to another method under a different name, grouped under banner comments that no longer mean much. Callers, including the QR-code and typed-code scan handling, reach the same lookup through different names. I want one name per operation so the helper class is easier to read and maintain, with scan behaviour unchanged.

In ScanResultListener, both the QR result path and handleCodeResult look up a plant with LocalDataCleaner.findPlantByCode. That method only returns findPointPlant(context, plantCode), so the call adds nothing. The same pattern runs through the class: findPointById and loadPoint forward to findPoint, buildPictureMap to findPhotos, deletePoint to deletePointData, and deletePlantData to removePlantPhoto. I am keeping the methods that do the work and deleting the aliases along with the "---- browsing ----" style section comments. The other choice is to keep findPlantByCode and drop findPointPlant, but findPointPlant already has the doc comment and matches findPoint.

Behaviour in the scanner stays the same. A null PLANT_ID still skips the lookup, and a plant that is not found still shows "Nessun impianto trovato". Every caller of the removed aliases has to switch over, and I still need to check them across the project: PlantFragment, PointPlantFragment, BoxesFragment, and whatever used buildPictureMap or the push-related delete methods. BoxDao is getting the same tidy-up, so those call sites change as well. There is no new logic to test. The build compiling and a scan still opening the plant by its id are what confirm it.